When a search is opened from a category's own product list and the user applies drawer filters, the next request no longer carries that category, so results spill outside it. Applying filters on a category list should keep results limited to that category.

In the filter-confirm handler, each filter is either put into or removed from searchMap, so anything cleared in the drawer is also dropped from the next request. The cate_id branch currently only handles some values of type. The type == 4 case removes cate_id, and another branch earlier in that chain sets isSortClick. For any other type nothing touches cate_id. So a category list's id is probably never put back, or is lost once the map is rebuilt or a cleared selection removes it. For those lists, searchContent appears to hold the category id. The list then loses its scope on the next request.

I'm adding a final else that puts searchContent back as cate_id, and I'm extending the comment to say so. Type 4 still removes it, and the earlier branches stay as they are. A test should check that confirming filters on a category list sends that cate_id, and that type 4 still omits it. I still need to confirm that searchContent really is the id for every type that reaches this else.